The channel-created callback fires even when channel creation fails, so listeners think a channel exists when it does not. Separately, the remote view map is mutated from a handler thread while other threads use it, which risks corrupted state. Both need fixing.

In the creation path, createSuccessed comes from the push-mode switch, such as switchToRtcPushMode, yet the code calls mWSRTCListener.onChannelCreated whenever a listener is set. A failed creation therefore still reports success to the app, which then probably goes on to publish or render against a channel that was never set up. I gate the callback on createSuccessed as well as the null listener check. The method still returns createSuccessed, so callers that check the return value see no change. Callers that relied on the callback firing regardless will now get nothing on failure. That seems right, though a separate failure callback might be worth a look.

The add and remove paths post Runnables to a handler and touch mRemoteViewMap inside them, while callers block on a CountDownLatch. Other readers of the map probably run on different threads. I wrap the put and remove in synchronized (mRemoteViewMap). Reads elsewhere need to lock on the same object too, or this only half-helps, so I still need to look at those. A test should pin down that a failed creation does not invoke onChannelCreated, and that a successful one still does.